When the coroutine running `getReview(episodeId)` is cancelled, for example because the viewer screen closes, the call does not stop. It returns the zeroed fallback thumb-up data as if the network call had failed, so the coroutine keeps going after it should have ended. Cancellation should pass out of `getReview` to the caller. Every other exception should still produce the fallback data.

Right now `getReview` wraps `ApiHelper.checkCoroutineResponse` in a try with a single `catch (e: Exception)`. That catch returns a `ViewerWebtoonViewData.EpisodeThumbUp` with rateType -1 and isLoggedIn false. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancellation raised during the suspend call to `api.getEpisodeReview` is caught and turned into fallback data. The parent coroutine never learns it was cancelled, and any code after `getReview` runs with bogus data instead of stopping. That breaks structured concurrency.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch that rethrows unchanged. I need the `kotlinx.coroutines.CancellationException` import. I prefer this to narrowing the generic catch to specific IO or HTTP types, because the current contract is to swallow everything else, including `WebtoonException` from the response check, and I want to keep that. Checking `coroutineContext.isActive` inside the catch would be clumsier and could misread a stray CancellationException. The comment above the try should say that cancellation is now the one thing callers can see. A test should cancel the coroutine during a suspended `getEpisodeReview` and assert that cancellation propagates. A second test should assert that an ordinary failure still returns the zeroed `EpisodeThumbUp` for the episodeId. Other methods in this class may have the same catch-all and probably deserve a look.